The remark, password-remark and QR view models all name their load and delete methods queryBankInfo and deleteBankInfo. These names look copied from the bank-card feature. They mislead anyone reading the screens. Each view model's methods should be named for the data they actually handle, with no change in behaviour.

Today RemarkActivity calls mViewModel.queryBankInfo to load its list and mViewModel.deleteBankInfo from the options dialog's confirm callback, then reloads. In RemarkViewModel these methods just run RemarkDao.query and RemarkDao.delete on viewModelScope. Nothing about bank info is involved. PasswordRemarkViewModel and QrViewModel have the same misleading pair. I am keeping each method's signature and body as is and changing only the names, because the goal is readability.

One option is a shared generic name across all three view models, but each one is typed to its own bean, so per-type names like queryRemarks/deleteRemark, queryPasswordRemarks/deletePasswordRemark and queryQrList/deleteQr read more clearly. Every caller has to be updated at the same time, including RemarkFragment, PasswordRemarkActivity and QRActivity. I should probably search the project for any other remaining queryBankInfo or deleteBankInfo calls on these view models. A compile check is the main test. Beyond that, loading, deleting and reloading should still behave exactly as before.